The push list lookup gives false positives. Asking whether id 12 is on the list returns true when only "-123" is stored, because the check looks for a substring. Lookups for both ids and strings should count only exact whole entries, so one id never matches inside another.

Today containsId and containsItem lowercase the stored push string and call contains on it, using String.valueOf(s) or the raw s. Entries are stored as "-" followed by the id, as in "-123-45-123". So any digit run inside an entry counts as a hit: 12 or "23" is found in "-123". I want a whole-entry match. I wrap the stored text as "-" + list + "-" and search for "-" + s + "-". That way the first and last entries have a dash on both sides too, and there is no need to split into an array on each call. One odd case: a null id becomes "null", as the doc comment says, and now it only matches a stored entry that lowercases to exactly "null".

The mute, hidden, security and favorites helpers use the same substring pattern. They get the same fix, and their comments change to match. Tests should check that containsId(12L) and containsItem("23") are false against "-123-45-123", and that a shorter prefix such as "3" or "9" does not match. Real members must still match.